Some Compose lambda bodies are out of step with the code they call. The fragment-result callbacks for the advanced reports range sheet and the tariffs active-options sheet read their bundle value through a local lookup rather than the shared callback helper. The EcoGaz and geofencing presenter callbacks use view method names that no longer match the views' contracts. Bring these callbacks back in line so they build and behave consistently.

In ComposeLambdaBody, the AdvancedReportsFragment and TariffsCardListingFragment result handlers both call getBundleValue with the request key, a result key string and the Bundle, then cast the value to PresetTimeRange or TariffSummaryBottomSheetOption. I move both to CallbackHelper.requireBundleValue with the same arguments, so fragment-result reading goes through one shared helper. Judging by its name, it probably fails when the value is missing, where the old lookup may have returned null and then failed on the cast. I still need to check that it accepts a request key other than the expected one in the same way the old call did. The result key strings stay unchanged.

The EcoGazSignalsPresenter completion callback now calls view.setRefreshing(false) instead of setLoading(false), and the GeofencingServicePresenter status callback calls view.onStatusChanged(first, second) instead of updateStatus. The new GeofencingCallback interface declares onStatusChanged(status, mobileStatus), so the presenter's view probably becomes that callback. I still need to confirm that the EcoGaz view really exposes setRefreshing. Tests should check that a range or option in the result bundle reaches setPresetTimeRange or onOptionSelected, that a finished EcoGaz load stops refreshing even when the throwable is non-null, and that both geofencing statuses are passed on unchanged.